The contact sync code calls its two input maps "starred" and "unstarred". That is confusing, because contacts also carry their own starred flag, and the deletion pass checks exactly that flag. Readers mix up the two meanings: the map split (contacts registered with the service versus plain phone contacts) and the per-contact starred state. The maps and the comments about them should use the registered/unregistered wording. Sync behaviour must stay exactly the same: the same inserts, updates and deletions for the same inputs.

syncContacts takes two name-to-phone maps and reconciles them with the stored contacts, which are loaded sorted by name so the loops can binary-search them with ContactNameComparator. The first loop walks the "starred" map. It updates rows that already exist. It skips names that are also in the "unstarred" map, so that the second loop, which runs later, inserts them once. Otherwise it queues a new Contact. The second loop handles the "unstarred" map. At the end, every stored contact whose getStarred() is true is deleted if its name is in neither map.

The trouble is the words. "Starred" is used both for the map split and for the Contact's own starred flag. The deletion check, `contact.getStarred()` followed by `starred.containsKey(name)`, reads as if both mean the same thing. As I understand it, the maps actually split names into registered and unregistered users, probably according to whatever the caller looked up. I'm inferring that, and the callers still need a look to confirm it.

So I'll rename the parameters to registered and unregistered, and update the class doc, the loop comments and the "already added" comment to match. I'm keeping getStarred() as it is. It belongs to the Contact model, and renaming it would reach well past this method and change what it means. With the maps renamed, it becomes clear that the deletion pass is keyed on the contact's flag and not on which map a name came from. The blocked/unblocked branches of the found check keep the same operands in the same order. Only the names change, so the result is identical. The wording of the long comment changes and it wraps onto two lines.

This is a pure rename, so nothing else needs to change. Parameter names don't affect positional Java callers. A regression test should pin down the current behaviour. A new name that is in both maps is inserted exactly once. An existing contact is updated from the registered map. A starred contact that is in neither map is deleted, while one that is in either map is kept, whether or not it is blocked.